On the TSR performance tracking screen, the week picker only lists weeks for three years starting in 2020, so current weeks disappear once that span runs out. The list should cover every year from 2020 through the current year. Also, the popup's cancel button ("quxiao") currently does nothing and should close the popup.

The week list comes from a loop over k from 0 to 2, calling TimeUtil.getSupportBeginDayofMonth(k + 2020, 1) for each year and stepping through 52 weeks. So only 2020 to 2022 are listed, and any later week cannot be picked. I will make the loop run while k + 2020 is at most calendar.get(Calendar.YEAR). The list then grows with the calendar without another hardcoded count that would fall behind again. The start year stays 2020, and the 52-weeks-per-year step stays as it is. I also need to check that the calendar instance still holds the current date when the loop reads it, and has not been moved to an earlier point by code before it. A test should confirm that the current year's weeks show up and that no years after the current one do.

For the popup, the cancel view R.id.quxiao probably has no branch in onClick, so tapping it does nothing. The rl_qiehuan branch already dismisses the popup when it is showing. Letting quxiao fall through into that case reuses that logic without copying it. If rl_qiehuan also opens the popup when it is not showing, cancel would do the same in that state. That is probably harmless, since cancel is only visible while the popup is open.